The profile screen's sign-out button isn't reachable by tapping. The test has to reach into the profile fragment and open the logout confirmation itself. Users should be able to tap "Выйти" in the profile's footer, confirm, and then see the profile reload as a guest's, without a "session expired" message.

Right now ProfileSignOutTest can't tap its way to sign-out. Its comment says the screen's sign-out button waits in pending/ with the profile's content. So the test finds the fragment whose class name is "profilemain.ProfileFragment" and calls its static showLogoutDialog by reflection, standing in for the view model's ShowLogoutDialog command. After confirming, it only prints the result. That means nothing checks what the profile looks like after sign-out, and the reflective call breaks as soon as that method changes. I want the footer button to be real, so the test can tap "Выйти", see the question "Вы действительно хотите выйти из профиля?", and tap "Выйти" again to confirm.

The test should pin down what the screen shows after that. The profile should reload as a guest's: "Безопасность" still appears, "Выйти" is gone, and "Сессия истекла" does not appear. That last check catches a logout that is being treated as an expired token. The existing assertion on the POST to /gateway/authorization/api/v4/auth/logout stays. The parts of the project that render the profile and its footer probably need work to bring that button out of pending. A related test in ProfileJobsTest likewise moves from a deeplink to asserting on the screen the tap lands on.